BoneAnchor calls across the book worlds pass bare magic integers such as 232, 100, 206, 210 and 302 to choose what an attached entity copies from a bone. A reader cannot tell what 232 means without opening BoneAnchor, and a wrong number fails silently. Every call site should say in readable names what it follows: centred position, position, rotation or scale. Behaviour must not change.

In this world the wardrobe items are anchored twice: in the entrance stage while "in" plays, and again in the stage whose enter() re-anchors them for "out". Both times the call is new BoneAnchor(wardrobeEntity.findBone("pos_" + (index+1)), 232), and the 232 says nothing by itself. The same 232 shows up in the other worlds next to 100, 206, 210 and 302. I plan to give BoneAnchor public named constants, including CENTER, CENTER_Y, POS_XY, ROTATION and SCALE, and use them at every call site. Here both calls take BoneAnchor.CENTER. I keep the constructor's int parameters and name the values, not add builder methods or an enum. That keeps the change a pure rename at each call, keeps the single and varargs call shapes working, and leaves no room for a change in behaviour.

What matters most is that each constant equals the literal it replaces. CENTER must be 232, CENTER_Y 206, POS_XY 210, ROTATION 100 and SCALE 302. Otherwise the wardrobe items would land off their pos_ bones. Names or constants are probably still worth adding for the 232 in EntityAnchor, which still takes a bare number, but that needs a separate look. A small test should assert the constant values so these sites keep their current meaning.